The profile details screen's binding class does not line up with the public data-binding and lifecycle APIs. It refers to live data through unclear types (G_2, B_2) and an unclear accessor, f(), and fills its text fields through a local text helper. It also has no way to receive its view model through the generic variable-id path that the data-binding framework uses. The class should compile against the standard LiveData and MutableLiveData types and the standard text adapter. Callers should be able to set the view model by its variable id and get a correct result back.

Today ProfileDetailsBinding watches twelve live data slots. Each one has a dirty bit from 1 up to 2048. onFieldChange casts the incoming object to androidx.lifecycle.G_2 and sends it to one of the per-field handlers. Each handler sets its bit only when fieldId is 0. In the bind pass, every slot is held as androidx.lifecycle.B_2 and read with f(), and the string fields other than the date of birth are written through DrawableAdapters.setText. The names G_2, B_2 and f() are unclear and do not match the public lifecycle API. So the class is tied to types that the rest of the project is moving off. The sibling bindings for change-name, applicant stepper and upload image are being moved to LiveData, MutableLiveData and the standard adapters in the same way. This class has to follow or it will no longer fit with them.

The fix is mostly a careful substitution. The casts and handler parameters become MutableLiveData. The local variables in the bind pass become LiveData, and f() becomes getValue(). I keep the dirty-flag arithmetic exactly as it is: the masks such as 12289, 12294 and 14336, the ordering, and the branch that ORs in 131072 when the address is submitted. These decide which views are redrawn, and nothing about the API move should change them. Only the types and accessors change. I could keep DrawableAdapters and just retype things. But the sibling bindings drop their local text helpers in favour of TextViewBindingAdapter.setText, so I do the same here for the district, email, pin code, room/apartment, state, street/lane and village/town fields. The date and title setters in BindingAdapterUtils are project-specific formatting, so they stay.

The second gap is setVariable. Without an override here, a caller that binds generically with BR.viewModel probably never reaches setViewModel. I add an override that casts the value to ProfileDetailsViewModel and calls setViewModel when the id matches, and returns false for any other id. That follows the framework's contract: true means the variable was handled. It needs the BR import from the app package, and I should confirm that BR.viewModel exists for this layout.

Edge cases need checking rather than assuming. When the data model is null, each slot is still registered with a null live data, which drops the old observer. That behaviour has to stay. Null Boolean and Integer values still go through safeUnbox, so a missing address-submitted value shows the pending state and gender or KYC arrive as 0. A null string goes to TextViewBindingAdapter.setText. I should check that it clears the view the way the old helper did and does not leave stale text. Its skip-if-unchanged behaviour should only save redraws. In setVariable, passing the wrong object type for BR.viewModel will throw on the cast. That is what callers of generated bindings already expect.

Beyond this class, the import list changes: DrawableAdapters goes, and TextViewBindingAdapter and BR come in. The other bindings in the project that still use the old types or helpers are being converted in the same way. Anything else that calls DrawableAdapters.setText needs a look before that helper can be considered unused.

A test should pin down the following. setVariable with BR.viewModel returns true and attaches the model, while an unknown id returns false and changes nothing. Posting a new value to one MutableLiveData, for example the email, rebinds that text view and leaves the others alone. A null live data or null value leaves the text empty and the submitted state pending. Setting personal-details-submitted or address-submitted still drives the dependent visibility branches as before.